The offer card's layout node setup does not type-check. The deactivated-node assertion from ComposeUiNode$Companion is held in a variable typed as a two-argument function before it is passed to the updater's reconcile step. It should compile cleanly with a type that matches the value.

In the lambda that builds the offer card's node, most composer updates follow one pattern. SetCompositionLocals, SetCompositeKeyHash and SetModifier are each stored as a Function2 and handed to Updater.set_impl along with a value, which fits a callback taking a node and a value. ApplyOnDeactivatedNodeAssertion is different. It goes to Updater.reconcile_impl with no value, so it probably only takes the node. Typing it as Function2 was probably copied from the neighbouring lines and is the mismatch.

My fix is to declare the local as Function1 and leave the call itself alone. I won't cast or change how reconcile_impl is called, because the value's type should decide the variable's type. The other set_impl callbacks stay Function2. Sibling files in this module are also getting their type references corrected, so the same pattern probably needs checking in similar node-building lambdas. A compile of this class is the main check, and a smoke render of the offer card would confirm the node still applies.